The reviews list in the get-reviews response model is not typed with its element type, so the user reviews screen has to cast each entry by hand before reading it. The list should carry its real element type so callers can read reviews directly and type mistakes surface at compile time.

When a response has a positive review count and a non-empty review list, UserReviewsFragment takes the first element of getReviewsReponse.getData().getReviews() and casts it explicitly to com.zenreno.models.getreviews.Review before copying its text onto userReview. The cast is probably there because the list accessor returns a raw or loosely typed list. With the model's list declared as a list of that Review type, the cast becomes redundant. Leaving it in would compile but hide the type, so I drop it and let the element type flow through. The guard stays exactly as it is: null response, null data, a count that is not above zero, and a null or empty list all still skip this block.

Other call sites that read this list probably cast the same way. They need a look so they line up with the typed list. A test should check that a parsed response yields Review instances, and that the fragment still fills userReview's text from the first review when that text is non-empty.